In the repertory share sub-item, tapping "确定" while the level price or sale price field is empty or holds non-numeric text fails, because the price parse throws. The tap should instead be ignored, with the price editors left open so the user can correct the input.

When the button text equals "确定", the handler calls Double.parseDouble on the text of etLevelPrice and etSalePrice. An empty string or anything non-numeric makes parseDouble throw NumberFormatException. The existing comment already notes that this makes the tap fail, so an ordinary input slip breaks the confirm action instead of being tolerated.

I could check each field with TextUtils.isEmpty before parsing, but that only catches empty text. Input such as a lone "." or "-" would still throw. So I wrap both parses in one try and catch NumberFormatException. On failure I return early, before the request object with the id, the new prices and state 1 is built. The editors then stay open, and the user can correct the values and tap again. I also replace the comment so it states this new behaviour. Tests should pin that an empty field and a non-numeric field each make the tap do nothing, and that valid numbers in both fields still build and send the request.